When a playlist read fails without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell a failed read from one still in progress. The failure should be reported as ERROR_LOADING; only a cancelled read should leave LOADING in place. Separately, a cancelled expansion should stop once it has set CANCELLED_EXPANDING and broadcast the error, rather than carrying on. The same fix is needed in each playlist manager.

Right now the load path calls loader.load and then checks for loader.isCancelled() or loader.hasFailed(). If either is true it does nothing, so the status stays at LOADING. The comment there says so, and the comment by the NOT_LOADED broadcast lists "still LOADING" as a possible reason. Only a thrown FileNotFoundException, which gives NOT_FOUND, or an I/O error, which gives ERROR_LOADING, sets a clear reason. A failure the loader reports without an exception ends up looking like a load that is still running.

I will keep the combined guard so the FRESH/STALE age check still runs only on a clean read. I will add a branch after it for loader.hasFailed() that sets ERROR_LOADING. A cancelled read keeps LOADING on purpose, because the caller already handles that case with CANCELLED_LOADING and broadcastError. I could split the guard into separate cancelled and failed branches. Putting a single else-if after the guard changes less, though, and keeps the age logic in one place. If both flags are true, the failed check still runs after the guard, so ERROR_LOADING wins.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Returning there means any code after the chain cannot run for a cancelled request. That code probably changes the status or sends further broadcasts, which needs checking. Both comments that mention LOADING on failure need rewording. Tests should check three things: a failed read gives an ERROR_LOADING status in the NOT_LOADED broadcast, a cancelled read still takes the CANCELLED_LOADING path, and a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING as the final status.